Screens built on the base activity have no shared way to report a failed request from its numeric error code, or to show how far a running load has got. Each screen would need its own copy. A failed request should show nothing when there is no error, the offline message when the device has no connection, and otherwise the server error message with the code. Load progress should appear on the busy dialog while it is shown. The string helper must also keep working with the resource helper's plain string lookup.

Today the base activity has `showErrorDialog` for a resource id and `showNetworkError(offline)`, which picks between the offline and server-error strings. Neither takes a task's error code. There is also no way to push a percentage onto `busyDialog`. I will add a single `handleError(int)`. It returns early for code 0, which is no error (for example a cancelled task), and also when the activity `isFinishing()`. If `ConnectivityUtil.isNetworkOff()` reports no connection, it reuses `showNetworkError(true)`. Otherwise it builds an alert whose message is `bc_error_network_error` followed by `NetworkUser.ErrorCodeMapper.format(errorCode)`. I can't use `showErrorDialog` for that last case because it only accepts a resource id, so the code could not be appended. Subclasses probably call this under several names, so `handleTaskError` and `showErrorMessage` just delegate to `handleError` and the logic stays in one place.

For progress, `updateProgress` does nothing unless `busyDialog` exists and is showing. On the first call it switches an indeterminate dialog to determinate with a max of 100. It then clamps the percent into 0..100, so stray values such as -5 or 130 can't break the bar. `updateLoadingProgress` is an alias.

`getString3` now calls `ResUtils.getString`, matching callers like `PromoteRegisterView` that move off `ResUtils.getString3`. Any remaining uses of the old helper method still need a look. Tests should check these cases:
- Code 0 or a finishing activity shows nothing.
- Offline shows the offline message.
- Online, the message carries the formatted code.
- Progress is clamped and turns the dialog determinate.
- Progress is a no-op while the dialog is hidden.